When a photo claim is opened and there is no stashed draft for the card, the form never falls back to deriving the bank card number from the transfer account holder. The lookup fails quietly and only a stack trace is printed. The fallback should happen reliably, so users without a saved draft still get the bank card prefilled.

The stash lookup builds the key "photo_claim_stash_info" plus card.mcNO, wraps it in a Single, and maps it through getPhotoClaimCacheFromSp. The success callback checks for a null entity and calls obtainBankCardNoByTransferMan in that case. But RxJava 2 does not allow a map function to return null. When there is no stash, which is probably when getPhotoClaimCacheFromSp returns null, the Single fails with a NullPointerException. The else branch is never reached, and the error callback just prints the exception.

I will use flatMapMaybe with Maybe.fromCallable, with an explicit PhotoClaimCacheEntity type. A null from the callable then becomes an empty Maybe instead of an error. The subscribe call gets three callbacks. Success applies the stash through applyStashDataOrNot. Error still prints the stack trace. Completion means no stash and calls obtainBankCardNoByTransferMan. A null-object sentinel or an Optional wrapper would also work, but an empty Maybe states "maybe absent" directly and needs no manual null check. No scheduler is added, so the work stays on the calling thread, as the comment describes. Real exceptions from reading the cache still go to the error path. A test should cover both cases: with no stash, the bank card number comes from the transfer account holder; with a stash, the stashed data is applied.